String helpers such as prefix and suffix checks, replace and number parsing are reached through several differently named holders (StringParsers, IntParser, Strings2) depending on the file. That makes the code harder to read and maintain. All callers should use one consistent string-utility entry point, with unchanged behavior.

In NavRail.matchesRoute, the route check calls StringParsers.startsWith with ignoreCase false. It tests "player" for the live route, and "movies/" and "series/" for the movies and series routes. Exact equality always matches, and "simple-channels" also counts as live. Other files do the same kind of work through IntParser or Strings2, and one, UrlUtils, already calls StringsKt for trim, contains and substringBefore. I want every one of these calls to go through StringsKt. Behavior must not change, so I keep the same arguments and ignore-case flags. The "movies/" slash still rejects "moviesX".

This is a rename spread across call sites, not a change in logic. Every file that uses the old holders needs the same swap, and Kotlin imports need updating too, as in SeriesEntity. I still need to check whether any of the old holders keep other callers before I drop them. A test should pin down matchesRoute. "movies/42" should match "movies" and "moviesX" should not. "player" should match "live", and "simple-channels" should match "live". "Player" should not match, because the check is case-sensitive.